The uispecs component widgets are hard to read and maintain. Fields carry misspelled names (in the single-choice bar, "operatos" and "currenytPos"). Callback and helper methods have meaningless one-letter names such as a() and b(). Views are looked up with redundant casts, and one picker depends on an unclearly named time helper. I want these components cleaned up so that names say what they mean and the needless noise is gone, while behaviour stays exactly as it is. Callers and future maintainers should be able to read the code without guessing what each piece does.

In SingleChooseBar the list of labels is held in a field named operatos, and the selected index in one named currenytPos. Both are plain misspellings. The public API is setOperators and getCurrentPosition, so the private names don't even match the methods that expose them. The constructor also casts each findViewById result to TextView. Those casts are redundant where the SDK's findViewById is generic and infers the type from the assignment target, and the same pattern appears across the other widgets in the module.

This is a pure rename-and-tidy pass. I'll rename the fields to operators and currentPos and update every use inside setOperators, resetView, getCurrentPosition and setMode. I'll drop the casts. I'm deliberately not restructuring resetView's size branches. One could fold the three cases into a loop over the TextViews, but that would risk changing behaviour I want preserved. A null or empty list still returns early and leaves the slots as they were. A single item hides tv2 and tv3. Two items show tv2 and hide tv3. Three or more items use only the first three. currentPos still starts at -1 until setMode is first called.

The same goal drives the neighbouring files. The cryptic listener methods get descriptive names: a/b on SeekBar.OnProgressChangeListener become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and a on NumberPicker.OnValueChangeListener becomes onValueChange. FamilyDialogUtils.a becomes showConfirmAndCancelDialog, with listener methods onConfirmClick and onCancelClick. The unclear but.a helper gives way to TimeUtils.splitSeconds and joinSeconds. Renaming interface methods is source-breaking, so every implementer and caller of those interfaces elsewhere in the project probably needs updating in the same pass, and I still need to search for them. In TimeNumberPicker, comparing two Arrays.toString strings with TextUtils.equals is replaced by Arrays.equals on the int arrays, which gives the same result without building strings.

Because nothing in SingleChooseBar's behaviour should move, a test should pin down the observable contract rather than the names. It should check that getCurrentPosition returns -1 before any selection. It should check that lists of size one, two and three (and more) give the expected text and visibility on the three slots. It should check that a null or empty list leaves earlier text untouched. For the renamed helpers, splitSeconds and joinSeconds should round-trip the same values the old helper did, and the max-value check in setCurrentValue should still fire only when the split parts match.